Several tool panels (brush, sticker options, text design options and probably others) each build their own undo/redo quick-option row. Each one has its own option list, adapter, option ids, history-state handling and save-on-touch-end logic. The copies are nearly identical, so a fix or tweak to undo/redo has to be repeated in every panel and can easily drift between them. The shared tool-panel base should own the undo/redo quick options, with each panel only asking to show them. Undo and redo should look and behave the same everywhere, and there should be less code to maintain.

Today BrushToolPanel keeps a private quickOptionList of two HistoryOption entries, undo and redo, both starting disabled, plus its own DataSourceListAdapter. In onAttached it fills that adapter and puts it on the HorizontalListView with id quickOptionList. onHistoryButtonStateChanged calls enableHistoryOptions with the panel's private OPTION_UNDO and OPTION_REDO constants, then notifies the adapter. saveHistoryOnTouchEnd calls saveLocalState only when the menu state's current tool is this panel. StickerOptionToolPanel and TextDesignOptionToolPanel repeat almost the same code, and they also keep a reference to the list view so they can hide it when they are not the current tool.

The duplication exists because the base class gives panels no place to keep quick options. I am moving the list, the adapter and the view reference into AbstractToolPanel. A protected attach call there defaults to the undo/redo pair and the standard list id, and panels that need other options or a different list can still pass them. I prefer this to a separate helper object that each panel would have to create and wire up, because every panel already extends AbstractToolPanel and gets the history state through it. With this in place, the brush panel only calls the attach method. onHistoryButtonStateChanged stays as an open function and forwards to the base onHistoryChanged. I keep it because onLayerOrderChange calls it, and subclasses or the event wiring probably use that name.

Some details need care. The brush loses its own saveHistoryOnTouchEnd, so I have to make sure the base version keeps the same current-tool check; otherwise a stroke ending under another tool could be saved to the brush history. The base now holds a view reference, but the brush's onDetached is empty and does not call super, so I need to check whether the base clears that reference. The undo and redo ids now live in the base class, so the click handling for them has to use those same ids. The adapter in the base is lazy, so panels that never show quick options do not create it.

A test should attach the brush panel and check three things: the quick list shows undo and redo, both disabled at first; a history state with a step back enables undo only; and a layer order change updates the buttons again. It should also confirm that ending a touch saves local state only while the brush is the current tool.